The shared HTTP request helper in com.alipay.sdk.lottery has a meaningless class name, and its methods are named with unreadable symbols. Call sites like the floating red-packet check cannot be read or reviewed. Callers should be able to see plainly that a request is a GET or POST, that it adds parameters, and that it runs with a response listener.

Today FloatPacketView asks whether to show the floating hong-bao by calling ktnx7.㮢 with the base URL and the "api/hong-bao-withdraw/is-show-float-hong-bao" path. It then calls .ٺ and passes an anonymous ktnx7.u4fd<JSONObject>. The same pattern runs through the other screens. Going by the POST-style use elsewhere, 㮢 is probably the GET factory, 䆍 the POST factory, 㠛 adds a parameter, and ٺ sends the request.

I'm renaming the helper class itself instead of wrapping it in a second, readable facade, because a facade would leave two names for one thing. That means the class becomes HttpRequest and its members become get, post, url, path, param, execute and ResponseListener. Each import and call site across the project has to move in the same change, or the build breaks. The callback overrides such as onFinish keep their names. This is a pure rename, so behaviour, including the end-of-day skip, should not change. A compile of every caller, plus a check that the float request still hits the same endpoint, is the main thing to pin down.